The Facebook login presenter reaches the app and its settings through accessors that the other sign-in flows no longer use. The Google, Amazon and email sign-up presenters already read device info and settings through the current accessors. Facebook login should do the same, so all login paths read these values one consistent way.

Right now FacebookLoginPresenter builds its FacebookLoginRequest with App.getInstance().getDeviceInfo(). In onLoginSuccess it fetches settings through AppSettings.requireInstance() before writing NEWSLETTER, BUSINESS_ACCOUNT and the rest. The Google, Amazon and email presenters are moving to App.getInstance().deviceInfo() and AppSettings.getInstance() (AppSettings.instance from Kotlin). Facebook should follow so there is one access pattern.

App keeps a getDeviceInfo() that just delegates to deviceInfo(). I could leave Facebook as it is, but then it would stay on the alias while the other flows drop it. Calling deviceInfo() directly keeps behaviour the same. Moving from requireInstance to getInstance needs care. I still need to check that getInstance returns a usable instance and not null at login time, since putBoolean runs on the result right away. A test should check that the request still carries the device info and that the settings prefs are written on success.